Several variable and parameter names in the session archive client say the wrong thing. The argument of `loadSession` is called `id`, but it is the owner string that the archive's "owner" field is checked against. The `calendar` object in `prepareCalendar` is called `group`. The Drive and Calendar paging loops use a bare `token`, which is easy to confuse with an auth token. Misleading names like these make the archive and calendar code harder to review and easy to misread. Rename them to say what they hold, and keep behaviour exactly the same.

Today `loadSession(String id)` passes `id` to `ArchiveCodec.validate` twice: once for the session file found by `latest()`, and once for the fallback to the newest file carrying the archive prefix. `validate` compares that string against the archive's "owner" field and throws COPY_INVALID on a mismatch. So the value is an owner, not an id. The name `id` does real harm in this method, because the same body also uses `file.getString("id")` and `files.get(0).getString("id")` for Drive file ids. A reader can easily think the argument is a file id. I'm renaming it to `owner`. That also matches the parameter name `validate` now uses, so the value reads the same from caller to checker.

In `prepareCalendar`, the object taken from `session.getJSONObject("calendar")` is stored in a local named `group`. Nothing about it is a group. It holds the calendar's "mode" and "id", and the method writes the chosen id back into it. I'll call it `calendar`, after the key it is read from. There is a possible clash to check: `prepareCalendar` already has a local called `id` for the found calendar id. `calendar` is a new name, so the two don't collide.

Both `latest()` and `prepareCalendar` page through results with a local named `token`. It starts empty, goes into the `pageToken` query parameter, and is refilled from `nextPageToken`. In a class that also makes authorised requests, a bare `token` looks like it could be the access token. Calling it `pageToken` makes it match the query parameter it feeds and removes that doubt. The other paging loop in the project that uses a bare `token`, in `AndroidArchiveCopy`, gets the same treatment, so the wording stays consistent across files.

I considered doing more while I'm in here. One option is to pull the repeated paging do/while pattern into a helper. Another is to reshape the odd one-line pairs of declarations. I'm not doing either. The task is naming only, and folding a behaviour-carrying refactor into a rename would make review harder. Each rename is local to one method. None of these names is part of the class's outward interface, since a Java parameter name does not affect callers. Callers of `loadSession` therefore need no change.

The edge cases are the ones the loops already have, and they must not shift. In `latest()`, the loop runs until `nextPageToken` comes back empty. In `prepareCalendar`, the loop also stops early once a matching calendar id is found. The `break` inside the item scan and both loop conditions keep their exact shape with only the variable renamed. `imported` is still set only on the fallback path. The early returns in `prepareCalendar` still fire when the mode is not "google", when an id is already stored, or when neither `CalendarCopy.desired` nor `SeasonAnnouncements.desired` yields anything. I'll recheck each renamed site so that no stray old name shadows a field or an outer variable.

No new test is strictly needed, because behaviour does not change. The existing tests should still pin down four things. `loadSession` rejects an archive whose owner differs from the argument. It takes the fallback file and sets `imported` when no session file exists. Paging follows `nextPageToken` across several pages in both loops. `prepareCalendar` reuses a found calendar id rather than creating a new one. If any of these is not covered yet, a small test with faked pages would be worth adding.